Searching for bugs by keyword from the search screen gives wrong results when the text holds anything beyond plain letters and spaces. A keyword such as "R&D" is cut off at the ampersand, '#' is silently dropped, and a product name with special characters fails the same way. Results also show mangled summaries: a title like "[Bug 5] a] b" is listed as "ab", losing every later "] ". The search should send exactly what the user typed, and each bug summary should appear intact, so people can find and recognise the bugs they are looking for.

Right now the search screen builds the buglist.cgi query string by hand. For both product_txt and keyword it only swaps spaces for "%20", and for the keyword it also strips '#' so the character can't start a URL fragment. Nothing else is escaped. An '&' in the keyword therefore ends the content parameter early and starts a bogus new one. A '+' may be read as a space, and '%' or '=' can break the query too. Removing '#' also means a user can never search for text that contains it. The same four places build the URL: two branches on Build.VERSION.SDK_INT (executeOnExecutor or plain execute), and each appears once in the dialog handler and once in the direct path.

The fix is to percent-encode each value as a single query component. I'll use android.net.Uri.encode, which is already on the platform. It encodes every character except letters, digits and "_-!.~'()*", including '&', '#', and space (as "%20"). I won't reach for URLEncoder.encode, because it turns spaces into '+', and the existing comments and expectations say "crash on start" goes out as "crash%20on%20start". I also don't want to keep adding replaceAll calls one character at a time; that pattern is exactly what let '&' slip through. status_txt stays as it is, lowercased inside the double underscores, because it comes from a fixed spinner and isn't free text. I'll rewrite the comment above the first call so it says product and keyword are percent-encoded, not that only spaces are handled.

The summary bug comes from parsing. Each feed title is split on "] " with no limit, and the pieces from index 1 onward are trimmed and joined with nothing between them. Any "] " inside the summary is lost. Passing a limit of 2 to split keeps everything after the first "] " as one piece. id_comes still comes from summary[0], and the existing loop over k simply runs once. Trimming that single piece removes only outer whitespace, which is fine. The comment describing the "ab" result has to be changed to say "a] b".

There are edge cases to handle. An empty keyword encodes to an empty string, so any emptiness check that looks at the raw text should behave as before. In other screens that test the encoded string, Uri.encode("") is still "", so those checks still hold. A title with no "] " at all now gives a one-element array, exactly as before, so the id parsing is unchanged. Non-ASCII text now goes out as UTF-8 percent escapes, where before it went out raw, and Bugzilla should accept that.

The same hand-rolled escaping and the same split appear in the custom query, my-bugs, and quick search screens. They all get the same treatment so behaviour stays consistent. In the custom query's id field, commas used to be turned into "%2C" by hand; full encoding covers that too. Each of those files needs the Uri import.

For tests, I'd create a bug whose summary contains "] " and characters like '+' and '&', for example "[meta] Crash in the C++ exporter" with "R&D" in the description. Then I'd search for "R&D" and assert that the bug comes back, which shows the keyword arrived whole. I'd also assert that the listed summary keeps its "] " rather than collapsing the pieces. Existing searches that count ids will need their expected lists updated to include the new bug where it now matches.